Duplicating a profile from the model does not match what the duplicate action in the sheets does. Today the copy becomes the current profile and starts with an empty history, so its EQ is not recorded as sent even though it is identical to the source. A duplicate should sit right after its source, carry the source's sent EQ, and leave the selection on the original.

Right now `AppModel.duplicate` builds the copy itself. It makes a fresh id, appends " 2" to the name, gives every band a new id, inserts the copy after the source, starts it with an empty `ProfileHistory`, puts it in `dirty`, switches to it with `choose`, and returns it. The sheet's duplicate action (`AppSheetsLambda43`) has its own version of this logic, so the two behave differently. I'd rather have one path, so `duplicate` will call the sheet action with this model and the id. That action still sets `createdAt`/`updatedAt`, but `Profile` names these `createdMs`/`updatedMs`, so it has to be fixed first. `duplicate` will no longer return the copy. Callers that used the return value, the edit test included, must find the copy at the source's index plus one. I also need to check what the sheet action does with an unknown id, since the old code returned null in that case.

While working here I'll also make the clear edit a named `(Profile) -> Profile` class that uses `passGainZero` and resets `preampDb` to null, so `clear` passes it to `update`. In `AppSheetsLambda38`, the rename and headphones edits go through an unclear `IconKt$$ExternalSyntheticLambda0` with magic numbers. I'll replace it with plain `copy(name = …)` and `copy(headphones = …)` lambdas. The test should find the copy right after the source and check three things: its name is "Desk 2", its sent history bands equal its bands, and `currentId` stays on the original.